In the learning path details screen, the handlers for persisted assets and saved polls each carry their own copy of a loop that counts the path's items of a given type. The two copies differ only in the type strings they check. This duplication makes the handlers harder to read and easy to let drift apart. The counting should live in one place, and both handlers must keep behaving exactly as they do now.

Today `onAssetsPersisted` walks `pathItems`, casts each entry to `LearningPathItem` and counts those whose type is "FILE". It then returns early when `fileItems` is non-empty and at least that large. `onPollsSaved` repeats the same walk, counting "POLL" or "SURVEY" in a single pass, and returns early when `pollItems.size() + surveyItems.size()` reaches that count. Otherwise both handlers reset `summaryLoaded` and `itemsLoaded` and reload. The loop bodies are near copies, which is the whole problem.

I'll pull the count into a small private helper that takes one type string and returns how many path items have that type. For polls I'll call it twice, once for "POLL" and once for "SURVEY", and add the results. That means two passes instead of one. The lists here are small, so a single-type signature is clearer than a varargs or set-based one. Because an item has exactly one type, the sum equals the old combined count. I'm putting `type.equals(...)` first, as the old code did with its literals. Items with a null type are therefore still not counted and don't throw.

The early-return conditions, including the `!fileItems.isEmpty()` guard, stay untouched. No callers outside this class change. A test should confirm that each handler skips the reload once every file, poll or survey item is drawn, and reloads when some are missing.